The subscribe button label composable does not compile or read clearly. It styles its text through opaque calls such as FontWeight.a(), TextAlign.a() and MaterialTheme.typography.b(), backed by single-letter imports. The label should say plainly that it is bold, centered and in the body-medium style, so the screen builds and can be maintained.

Right now SubscriptionTextButtonLabel passes fontWeight, textAlign and style through calls like FontWeight.a(), TextAlign.a() and MaterialTheme.typography.b(). Those rely on imports such as androidx.compose.material3.b, m2.a and androidx.compose.ui.text.style.a, whose meaning is unclear. Two of them are both named `a`, which clashes. The intent is a bold, centered label in the body-medium typography, so I'll use FontWeight.Bold, TextAlign.Center and MaterialTheme.typography.bodyMedium, and drop the three imports. The text, white color from R.color.zm_v1_white and 17.sp size stay as they are.

I'm not adding helper wrappers, because the standard Compose properties already say what's needed. The surrounding billing and sign-in files are being moved to real Compose APIs in the same way, and this keeps them consistent. I still need to check that FontWeight, TextAlign and MaterialTheme are imported by name in this file, which is probably already true. A compile check plus a screenshot or UI test of the bold, centered label for both annual and monthly selection would pin down the behavior.